The beta program overview dialog calls the list-page navigator, the popup-actions holder and the popup handler with named arguments that no longer match their parameter names, so it probably no longer builds. Its call sites should use the current names while keeping the same behaviour: navigating to the list page, showing popup dialogs once per tag, and opting in with the notifications checkbox state.

Right now, when `state.canViewBetaPrograms` is true, the overview dialog calls `navigateToBetaProgramListPageV2` with `isSub = false`. It builds `BetaProgramPopupActions` with `showNotificationsDialog` and `enableGoogleMapsIntegration`, and passes `popupContext` and `notificationCoordinator` to `BetaProgramPopupHandler`. Those names probably no longer match the declarations, which now seem to use `asSubLeafPage`, `onShowDialog`, `shouldEnable`, `context` and `coordinator`. Sibling dialogs such as BetaProgramListDialogV2 and BetaProgramCTADialog are being moved to the same names. I rename only the argument labels and keep every value and lambda body. The `findFragmentByTag` guard still prevents a duplicate dialog. `shouldEnable` still calls `optInPopupAcceptClickedV2` with the checkbox value. `onPopupTrack` and `navigateToPrivacyPolicy` stay as they are.

Switching to positional arguments would also compile. However, these constructors take several same-typed lambdas, and positional calls could silently swap them, so I keep named arguments. Other call sites of these APIs still need a look for stale names. The main check is that the module compiles. A test could assert that the list page opens as a non-sub leaf page and that the opt-in action forwards the checkbox state.